In the gesture-lock test, the check that pressing back on the lock screen leaves it on top uses a bare boolean reference comparison. When it fails, the output does not say which activity was on top instead. The check should report the expected and actual activities, so that a failure in the back-key behaviour is quick to diagnose.

The test grabs the top activity as a GesturesPasswordActivity and dispatches a back key-down event to it. After running the host for 100, it asserts that `host.top() == lock` through assertTrue. That is an identity check. If it fails, JUnit gives only a bare AssertionError, with no hint of which activity replaced the lock. Usually that would be a MainActivity, if the back press wrongly dismissed the lock.

I want the same identity semantics, not assertEquals. Activities do not meaningfully override equals, and I am checking for the very same instance. So assertSame(lock, host.top()) is the right fit, with the expected value first so the failure message reads correctly. It needs a static import alongside the existing assertEquals, assertNotNull and assertTrue imports. The instanceof check after drawing the gesture stays as assertTrue, since there is no matching assertion for type checks.